When syncing the stock list or updating a stock row fails in DatabaseService, the exception goes out at debug level under an unrelated archiving tag with a clumsy message prefix. These failures should be logged as errors under the database tag so they stand out and can be filtered.

Right now the catch blocks in syncStocklist and updateStock call Log.d with the "AM_DATAARCHIVING" tag and a message like "DatabaseService_syncStocklist:info=" followed by the exception message, plus a third boolean argument. So a real failure, one that makes the method return early and skip the market handling after it, is logged at debug level under a tag that belongs to data archiving. Anyone filtering by the database tag, or watching only for errors, misses it.

I will switch both to Log.e with TAG_DATABASE and a short "syncStocklist: " or "updateStock: " prefix before ex.getMessage(). This uses the tag the class probably already uses elsewhere rather than adding a new one. I am dropping the boolean argument, so I need to confirm that the Log class in use has a two-argument e overload. getMessage() can be null, which just prints "null", as it does today. The early return stays as it is. Nothing else changes. A test could force an exception and check that one error-level entry appears under TAG_DATABASE with the method-name prefix.